In the approval-delegation user picker, loading another page that returns no approvers switches the screen to the "no search results" empty state, even though users from earlier pages are still listed. The empty state should appear only when the whole list is empty. Separately, the view model's Rx subscriptions should be released when it is cleared.

When a page arrives, the current code adds response.approver to items and publishes the list to liveData. It then decides the state from response.approver alone, so an empty trailing page sets stateLiveData to PaginationNetworkState.empty with asset_no_search_results_msg while earlier rows are still on screen. The check should look at items, the accumulated list, so that an empty appended page after real results stays PaginationNetworkState.SUCCESS. An empty first page, or a new search that returns nothing, should still show the empty state, provided items is cleared for a fresh query; I need to confirm that the search path does that. A test should cover both cases: an empty second page after a non-empty first page, and an empty first page.

The disposables field holds the debounced searchSubject pipeline set up in init. Nothing in this class disposes it. I will override onCleared to call disposables.dispose() before super.onCleared(), so the search subscription does not outlive the view model. BaseViewModel probably does not already do this, but I should check that it does not, to avoid disposing twice.